The click listener for activity downloads drives the downloader through single-letter fields and methods (`downloadInfo.t`, `.k`, `.n`, `.e`, `.c`) and casts the adapter's downloader to a concrete class (`a`) before calling unclear methods like `e`, `d` and `b`. It even adds to the manager's queue collection by hand. Nobody can read or safely change this code, and it breaks if the downloader's internals shift. Please move it onto the downloader's public, named API. Resume, remove and start-download behaviour must stay exactly as it is today, along with the row refresh listener.

Today, when a row already has a `DownloadInfo`, the listener switches on its `t` field. Codes 0, 4 and 6 cast `holder.adapter.downloader` to `a` and call `e`, code 5 calls `d`, and any other code is ignored. With no info yet, it builds the download URL from `notes` plus the token and news up a bare `DownloadInfo`. It then repeats the library's own checks with `TextUtils.isEmpty` and `DownloadException` and fills `k`, `n` and `e` by hand. A dead `fileName` variable that is always null means `e` always ends up as the URL. Finally it sets `c` to a `DownloadRefreshListener`, pushes the info into the manager's `c` collection and calls `b`. The logic is fine. What makes it fragile is that it reaches into internals whose names say nothing.

My plan is to use the library's named surface instead. The status switch reads `getStatus()` and calls `resume` for 0, 4 and 6 and `remove` for 5, keeping the same cases and the same ignored default. The new info comes from `DownloadInfo.Builder` with `setUrl` and `setPath`, and no id is set, so the id falls back to the URL as it does now. The listener is attached with `setDownloadListener`, and the start is a single `download()` call. I could keep the cast to `a` and just rename locals, but that still ties the code to a concrete class and keeps the manual queue add. `download()` already adds the info to the downloading list before starting it, so doing both by hand would duplicate that step. Once the builder does the validation, the hand-written checks and the `fileName` branch serve no purpose.

For this to compile, `holder.adapter.downloader` has to be typed as `DownloadManager`. That means `ActivityListAdapter` changes its field and gets it from `DownloadService.getDownloadManager`. `RecordingsAdapter` and `DownloadClickListener2` carry the same pattern and need the same treatment. `TextUtils` and `DownloadException` may no longer be used in this file, so I still need to check before trimming imports. Any further users of the old single-letter members elsewhere also need a look.

On edge cases, the URL can never be empty because the token suffix is always appended, so the builder's URL check should not fire. An empty `filePath` would now be rejected by the builder rather than by local code, which probably throws the same way. A test should check that statuses 0, 4 and 6 call `resume` and status 5 calls `remove`, and that any other status touches nothing. For a fresh row, it should check that the info carries the expected URL, path and URL-as-id. It should also check that the refresh listener is attached and that `download` is called exactly once.